The RemoteStore interface returns a type with the unclear name setDataLocations from open and from Session.read. Callers cannot easily tell what they get back. Reads should hand back the standard cache binary resource type, so that stored data can be consumed like any other cached entry.

Right now RemoteStore.open(name, tag) and Session.read(tag) both return setDataLocations. The name does not describe a readable blob, and it does not match the write side, which already takes a WriterCallback from com.facebook.cache.common. Returning com.facebook.binaryresource.BinaryResource puts reads on the same cache abstraction as writes. Callers can then pass the result straight into code that expects a cache resource, without an adapter. I prefer this over keeping the odd type and wrapping it at each call site. The interface is the single point that defines the contract, so changing it here changes the contract for every consumer at once.

The other members stay as they are: create, length, the Session write method and the signatures around them. Every implementation of RemoteStore and of Session has to change its return type, and each one needs to produce a BinaryResource, probably by wrapping whatever it currently returns. Callers that used setDataLocations-specific methods need a look. A test should write data through a Session, then read it back through both read and open, and check that the BinaryResource bytes and size match what was written.